The booking screen cannot be opened through the same factory layer that the app uses for its other dashboard pieces, such as dashboard events and the new-message count. Navigation code needs one consistent place to get a fresh booking screen, so that booking is reachable the same way as everything else.

This file holds small internal factory functions. createDashboardEvents builds on createPinpointE… and returns LiveData, and createNewMsgCount asks DB.itemDao().countReleasedAfter for the items released after CityguidePrefs.lastMessageReleaseDate. The callers probably rely on these functions rather than building objects themselves. The Booking fragment in cz.jalmevel.cityguide.fragment has no matching entry point here, so any caller that wants it has to construct it directly, which breaks the pattern.

I plan to add a single internal function that returns a new Booking instance each time it is called. Fragments should not be reused across transactions, so caching one instance would be wrong. I am not adding arguments or a bundle for now, on the assumption that Booking has a no-arg constructor. That still needs checking, along with whether any call site should switch to the new function. A test only needs to confirm that each call returns a distinct Booking instance.